Several members of ItemInfo12 carry names with an unclear "2" suffix. setVisible2 and setItemId2/getItemId2 do not say what they control, which makes item code hard to follow. They should get names that describe their purpose, with callers updated and behaviour unchanged.

In ItemInfo12, setVisible2 only writes the visible4 field, and the neighbouring code says that flag marks an item as strengthened. I'm renaming the setter to setStrengthened. The setItemId2/getItemId2 pair doesn't hold the item's id: the setter releases the current mark and loads a new animation, looked up by the id as a decimal string, and the getter returns itemId2. They become setAnimationId and getAnimationId. Renaming the fields themselves would widen the change, so I leave visible4 and itemId2 as they are. The bodies stay the same, so this is purely about naming.

The same cleanup covers ItemData4.createBitIcon2, which becomes createBitIcon. That means updating makeComposite here, ItemDataDecoder's call to setAnimationId, and RewardRowView's icon call. Any other callers of the old names still need a search across the project, including reflection or string lookups. No new tests are needed beyond confirming that the project compiles and existing behaviour holds.